In `requestMemberPreCall`, the success callback's parameter is named `t`. That tells a reader nothing about what comes back from the pre-call request, and `t` also sits near lambdas that use `it`. Rename it to something descriptive so the flow is easier to follow. Runtime behaviour must not change.

At present `requestMemberPreCall` passes an anonymous `RequestCallback<MemberVoiceCallPreBean>` to `VoiceCallRepository.getMemberCallPre`. Its `onSuccess(code, t)` calls super and then passes `t` to `VoiceCallRepository.checkCallStatus`. That check takes two lambdas. The first shows the recharge dialog using `it?.tip` and `it?.status`. The second calls `startVoiceCall()`. The bean is passed in as `t` but referred to as `it` in the lambdas, so it is hard to see which object holds the tip and status.

I'll rename the parameter to `preBean` and update its two uses: the `super.onSuccess` call and the first argument to `checkCallStatus`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what `RequestCallback.onSuccess` calls it and whether anything calls it with named arguments. If that turns out to be a problem, I can keep the name and add a comment instead. No other file needs to change. There is no behaviour to test beyond confirming it still compiles and the existing call flow still works.